In the imports of the PlayableModelValidation file, the ContentsConfigResponse import and `retrofit2.await` sit out of order at the bottom of the block. The imports should be sorted: ContentsConfigResponse beside the other integratedlog model imports, and the retrofit2 imports grouped alphabetically. This keeps the file consistent and avoids churn from formatters.

Right now the import block ends with `retrofit2.await`, then the ContentsConfigResponse import, then `retrofit2.Call`. So one com.nhn model import is stranded among the retrofit ones, and the two retrofit imports are in the wrong order. It looks like the imports were appended by hand instead of sorted. I'll move ContentsConfigResponse just above ContentsConfigUiModel, in the integratedlog model group. Then I'll put `retrofit2.Call` before `retrofit2.await`. This is purely cosmetic: the set of imports stays identical, so nothing that uses them changes and nothing else in the file needs touching.

I'm not removing any import as unused, because I haven't confirmed it's safe. ContentsConfigResponse and `Call` are probably used in the class body, so I'll leave each import in place and only reorder. Related formatting clean-ups elsewhere, such as re-indentation in other files, are separate. No new test is needed; a successful compile is enough to confirm that nothing changed.